The document details fragment source resolves its EventListener2 through a verbose call on the fragment's Koin scope, passing the class, a null qualifier and null parameters by hand. It should use the same concise, idiomatic Koin lookup as other fragment sources, so this code reads consistently and is easier to maintain.

For kind 0, DocumentDetailsFragmentSource calls fragment.getKoinScope().get<EventListener2>(EventListener2::class, null, null). The two nulls are simply the default qualifier and parameters, and the explicit class argument repeats the type parameter. The file comment already states the intent: resolve EventListener2 from the fragment's Koin scope with no qualifier or parameters. The reified get<EventListener2>() extension from org.koin.android.ext.android says exactly that. The documents list source is getting the same cleanup, moving from ComposeUtils.getScope(fragment).get(...) to fragment.get<AnalyticsTracker>(), so both call sites should follow one pattern.

I swap the import from getKoinScope to get. The one thing to confirm is that the extension's get resolves from the same scope getKoinScope() returned. If this fragment type has its own scope, that resolution must not fall back to the root scope. A test should check that kind 0 still returns the EventListener2 bound for that fragment. Kind 1's throwing behaviour stays as it is.